The list view models and generated bindings describe their row layout with a ChannelSourceModel type. That type is imported from a different package in nearly every file, so the build does not hold together. Every list should instead use the binding-collection-adapter's ItemView, which is the standard type the list screens are bound with.

Right now ItemListViewModel imports ChannelSourceModel from paging.source.model. Its public pager field has that type and is built with ChannelSourceModel.create(30, itemsPerPage). The import path for ChannelSourceModel is different in almost every file that uses it. It is unclear which of those packages, if any, actually resolves. Generated bindings such as AppBarBindingImpl read viewModel.pager and declare a local whose ChannelSourceModel type is imported from a different package (items.binding.source), so the field type and the binding locals have to agree. I am replacing the type with me.tatarka.bindingcollectionadapter.ItemView and building the field with ItemView.of(30, itemsPerPage). The alternative would be to pick one of the ChannelSourceModel packages and point every import at it, but that keeps a project-specific wrapper around something the adapter library already provides.

The first argument stays 30 and only the page size changes, as in SearchResultList. The field name pager also stays, so layouts that reference it keep working. I still need to check that every binding class, ChannelsFragment, and any bindingAdapter that takes this type accept ItemView. A compile of the generated bindings plus a check that the pager's layout and variable values round-trip would pin this down.